Removing a child from a parent's content currently works only for a NativeAdView, and removal behaviour cannot be supplied by the caller. The same removal operation should accept any ViewGroup with caller-supplied behaviour, and existing NativeAdView call sites must keep working unchanged.

Today RemoveContentChild is an internal singleton object of type (NativeAdView, View) -> Unit. It only forwards to parent.removeContentChild(child), so the view decides how removal happens. That ties the operation to NativeAdView. Code that holds a plain ViewGroup, or wants different removal logic, has no way to reuse this name. I want a public class that wraps a Function2<ViewGroup, View, Unit> body and is itself a Function2<ViewGroup, View, Unit>. Its invoke just calls the body. Unlike its siblings, it does no cast, so the behaviour lives entirely in what the caller passes in.

To keep existing references working, I am moving the current NativeAdView-forwarding object into an internal companion object. Bare uses of RemoveContentChild as a value then still resolve to the old function. I still need to check whether two-argument call sites resolve to the companion's invoke rather than to the one-argument constructor. Tests should check that the class calls its body once with the same parent and child. They should also check that the companion still delegates to NativeAdView.removeContentChild.